Toasts in the room-inspection task list, and in similar screens, look up their strings by raw integer IDs like 2131624033. The numbers hide which message is meant, and they break silently whenever resources are regenerated. Every lookup should refer to its resource by name.

In this activity, the list-loading path shows one toast when the task list is null or has fewer than one entry, and another from the catch block. The two network failure callbacks each show the request-failed toast, and one of them dismisses its dialog first. Each call passes a bare integer to getString. The cause is plain: resource IDs are hard-coded instead of coming from the generated R class. So the text is unreadable, and a rebuild that renumbers resources would point these calls at the wrong strings.

I'll swap each literal for its named entry: R.string.no_data_queried for the empty result and R.string.request_failed_retry for the failures. I won't inline the text, because that would lose localization. Control flow stays exactly as it is. The same cleanup runs across the other activities and the post-topic service, covering layouts, view IDs and drawables too, and each name needs checking against the resource files. A test should assert that each failure path shows the expected string.